The public setters and getters on RtmpLiveStreamer have names that don't match what they do. The tone setter is called setSoundVolume. The voice-volume setter is called setPlaybackRate. The accompaniment-volume setter is called setFilterLevel. The song position in milliseconds comes back from getDuration, and the song length in seconds comes back from getPosition. Callers keep confusing these, so each method should be named for what it does.

Each method's behaviour is correct for what its javadoc describes. The names are the problem. setSoundVolume stores the tone (-10 to 10). setPlaybackRate stores recordVolume, the host's voice volume. setFilterLevel stores accompanyVolume. Each setter also forwards the value to the current session if there is one. getDuration returns the mixer position in milliseconds, floored at 0, or 0 when there is no session; that is the lyric clock. getPosition returns the song length in seconds. I'll rename them to setTone, setRecordVolume, setAccompanyVolume, getSongPositionMs and getSongDurationSec, and leave the bodies alone. Putting the units in the getter names matters because one getter is in seconds and the other in milliseconds.

The callers have to change with them. AccompaniedDialog uses the three setters. StartShowActivity.getPlaybackTime reads the lyric clock. TimerTextView holds local variables called position and duration that are backwards, and its comment repeats the confusion. I'll swap those variable names and the comment so the logic reads correctly. The condition stays the same: the text shows duration*1000 minus position only while the duration is positive and larger than the position. Any other callers still need checking. A test should confirm that each renamed method returns or forwards exactly what its old name did, and that the timer's remaining-time display is unchanged.